When a post is written back, its likes and comments are saved as plain lists. Reading them back expects a map from id to true, so a rewritten post loses its like count, comment count and the viewer's "liked" state. Saving and reloading a post should keep all three.

PostData.toMap currently puts the raw lists from getLikeUids and getCommentIds under likes_uid and comments_id. fromMap reads those keys as maps keyed by id. The field-path updates that add a like or a comment also write that map shape. So any post saved through toMap is stored in a shape the reader does not expect. The CommentData reader for comments_id still casts to a List, so it needs the same map-of-keys handling. I could make the readers accept both shapes, but that keeps two formats in storage. Instead I convert each list to a HashMap of id to true when writing.

A null list should stay null rather than become an empty map. That keeps toMap's null behaviour the same for those fields. Duplicate ids collapse into one key, which fits the id-to-true shape anyway. The test should write a post through toMap with one like by the viewer and three comments, load it through PostRepository, and check a like count of 1, a comment count of 3, and isLike true.